The 4x4 weather widget provider is hard to read because of misleading and sloppy local names. The pending intents for the next and previous arrows are called intentLeft and intentRight, but the "left" one carries the NEXT action and the "right" one carries PREVIOUS. A comment is needed just to warn readers about this. The location offset variable is misspelled as offsetMiliSecond, and addressId is declared on one line and assigned on the next. The names should say what the values are, so that readers and future edits can't mix up the arrows or the offset units. Widget behaviour must stay exactly as it is.

Today, in the branch where an address exists, the 4x4 provider declares addressId and assigns it from ApplicationModules.getAddressId(address) on the next line. When weatherData is present, it parses the location's hour offset into an int of milliseconds named offsetMiliSecond. That value starts at 0, and if parsing throws, the exception is logged and the value stays 0. The same int then feeds TimeFormatter.format for the "HH:mm" hour text and, when timeFormat is "12h", for the "hh:mm" hour and the "a" suffix. Further down, createActionIntent builds intentLeft with the WIDGET_NEXT action and intentRight with WIDGET_PREVIOUS. These are bound to iv_next_widget and iv_previous_widget, and a two-line comment exists only to say that the names are backwards.

The problem is naming, not logic. "Left" and "right" describe neither the action nor the view each intent is bound to. The explanatory comment is working around the names when it should be replaced by better ones. So I'll rename them nextIntent and previousIntent, to match their actions and their target views, and drop the comment because it no longer has anything to explain. The other intents in that block, refreshIntent, hourlyIntent and dailyIntent, already follow this pattern, so the new names fit in.

For the offset I'll use offsetMillis. It fixes the spelling and makes the unit explicit. Sibling providers are getting the same name at the same time: the 5x4 provider is moving from dateRaw and the transparent 5x4 from duration_offset_today. Using one name across providers makes it easier to compare their offset handling, which really does differ. The 4x4 uses only the parsed value, while the others overwrite it with zone offsets. I'm only renaming here and not unifying that behaviour, because that would change what the widget displays. The comment above the try block describes the hours-to-milliseconds conversion and the fallback to 0, and it stays accurate after the rename.

Folding the addressId declaration into its assignment is a harmless tidy-up. Nothing reads the variable between those two lines.

Edge cases to consider are limited, because no expressions change. The cast, the Float.parseFloat multiplication, the catch of Exception and the format strings all stay the same. I need every use of offsetMiliSecond renamed, including the odd `offsetMillis ,"hh:mm"` spacing, which I'll leave alone to keep the edit to renames. I also need to check that no other use of intentLeft or intentRight remains later in the method. The compiler will catch any I miss.

Testing stays behavioural, since the names aren't observable. Tapping the next arrow should still send WIDGET_NEXT and the previous arrow WIDGET_PREVIOUS. The hour text for an offset such as "5.5" should match what it showed before, in both 24h and 12h modes. An unparsable offset should still fall back to 0. A check on the intent actions bound to iv_next_widget and iv_previous_widget would pin down the one mapping that the old names made easy to get wrong.